The study tests have loose ends. When an exam answer is submitted with nothing chosen, the test checks the toast and that the submit button stays visible, but not that nothing reaches the server. One comment on the other-department step describes the data rather than the step. There is also an unused import and an unused local. Tighten the check and tidy the file.

In the exam flow, pressing tv_exam_submit with no option picked shows "Please choose an answer" and keeps the button visible. Both are asserted today. Neither proves that the client held back the request, and that is the behaviour that matters. A silent post of an empty answer would still pass. The fake server already keeps what it receives, so I can read server.records("answers") at that point and assert its size is 3. That is the number of answers on record when the empty submit happens. I put the check right after the visibility assertion and before option(screen, 0) is clicked, so the next real submit is the one that changes the count. If earlier steps in the test change, that expected 3 has to move with them, which is a fair price for catching a stray post.

The rest is housekeeping so the file reads cleanly next to the new AudioTest. assertNotNull is no longer used, so its import goes. In the always-study scenario, the activity launched from nextStarted(picker) is stored in `playlist` and never read, so I call launch without keeping the result. The assertion that follows, on studied(4), is untouched. The comment before selecting tab 1 claims Field Sales has no categories and Sales has. I rewrite it to say what the step does: open the basics of a department other than the user's own, Field Sales.